On the live match leaderboard, tapping a team row starts a request for that team and shows a "please wait" progress dialog. If the server refuses the request with an error status, an error alert comes up but the progress dialog may stay on screen, leaving the user stuck behind it. The progress dialog should close whenever the team request fails.

The live leaderboard in LiveDetailsActivity opens a ProgressDialog when a row is clicked, then fetches the team. The existing test covers the success path: the user confirms the alert and the next activity starts with a TeamID of 501. The failure path is not pinned down. If the 500 response brings up the error alert without dismissing the progress dialog first, both stay up. I still need to read the activity's failure callback and check whether it dismisses the dialog before alerting. If it does not, I will dismiss there, so the user sees only the error.

This is a test file, and the test I'm adding pins the behaviour down. It opens leaderboard(0), waits for the board to be shown, sets the mock server to status 500, and clicks the first child. It then waits for the alert and asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Checking isShowing, not mere presence, matters, because a dismissed dialog probably stays in the shown-dialogs list.